The readings page size of 20 is hard-coded in several places: the search, linear and three-readings fragments and the reading loader. Changing it means hunting down every copy, and missing one would misalign pages. Use one shared value for the page size throughout.

Today the search fragment sets AppContext.Filters.limitCount to 20. It then rounds limitOffset down in steps of 20 until the page holds the selected reading's index. The literal appears three times in this block. The linear and three-readings fragments do the same rounding. ReadingLoader uses 20 to back up the offset for TOP, to shrink the count near the start, to size the BOTTOM page, and to detect a short final page. The page size and the loop step must agree, and nothing enforces that now. I'll use the constant AppConsts.ROWS_PER_PAGE everywhere, since AppConsts is already imported for NavigationType in the loader.

I keep the loop rather than switching to integer division. That keeps behaviour identical and the change purely mechanical. For a negative index the search fragment still skips the rounding and falls back to a single reading. A test should check that a value such as 47 still gives offset 40 for the current size. It should also check the TOP clamp at small indices. The comments still say "20" and probably need rewording.